The school-evaluation API's course-evaluation lookups, getCourseEvaInfo and getCourseScoreList, only accept maps whose values are non-null strings. Callers building request bodies with optional fields can't pass them directly. These should accept nullable values, consistent with the other evaluation and list APIs.

Right now both SchEvaApi methods that post to "studyClass/getScoreList" declare their body as Map<String, String>. In Kotlin that means a caller holding a map with nullable values, such as an id that might be absent, has to filter or force-unwrap before calling. Several other service interfaces are moving to Map<String, String?>. That covers the course-evaluation, draw, zone and customer-service APIs, which currently use MutableMap<String?, String?>, and some Map<String, String> bodies in the home API.

So I'm widening the value type to String? on both methods. Keys stay non-null and the map stays read-only. I'm not switching to MutableMap<String?, String?>, since that pushes nullability onto keys, which the server never expects. Existing callers passing Map<String, String> still compile, because Map is covariant in its value type. What's left is to check how the JSON converter serialises null values, since they may be dropped or sent as null. A test should confirm that a null entry reaches the request body in whatever form the server accepts.